The company login screen has confusing variable names that make it hard to maintain. The login callbacks all call their result `registerBean`, even when it is a login result, a WeChat user or a Facebook user. The agreement text builder stores the "《用户协议》" link text in `province1` and the second link in `contact_us`, which says nothing about what they hold. Please rename these so each name matches its content. Nothing on screen or in how login works should change. The personal login screen has a similarly vague boolean that should get the same treatment.

Right now the fragment uses anonymous `AuthManager.AuthListener` implementations in four places. The account/password login and the second `AuthManager.login` call, which builds a six-character password from the end of the entered content, both receive a `LoginBean`. The WeChat path receives a `WxUser`, and the Facebook path receives a `FacebookUser`. Every one of those `onComplete` parameters is named `registerBean`. That name was probably carried over from a registration flow. It is wrong for all four, and in the WeChat and Facebook branches it actually gets read, through `getOpenid()` and `getUid()`, so a reader has to check the generic type to know what is being passed to `thirdCheck`.

The spannable agreement text has the same kind of problem. The method appends "%s%s" to the `rs10145` string and formats it with the app name and two link strings. The first link string is "《用户协议》" when `LanguageUtil.isInnerAppChina()` is true and empty otherwise, yet it is called `province1`. The second is `rs10146` wrapped in 《》 and is called `contact_us`. The rest of the method applies a `ClickableSpan` and a blue `ForegroundColorSpan` to each string's range, using `indexOf` and `length()`. With the current names you can't tell which span belongs to which document. I'll rename them to `userAgreement` and `privacyPolicy`. That matches the literal text of the first one and what I take the `rs10146` resource to be; that should be checked against the strings file. I'll name the callback parameters after their types: `loginBean`, `wxUser` and `facebookUser`.

I'm doing only local renames rather than something larger, such as pulling the span setup into a helper. The duplicated `indexOf` arithmetic is an obvious candidate for that. But a helper would change structure in a method whose behaviour depends on exact offsets, and this task is meant to be a pure readability pass. Keeping it to renames means every call site, format argument order and span flag stays exactly as it is.

One edge case is worth noting even though I'm not changing it. When not inside China, the user-agreement string is empty. `content.indexOf("")` returns 0, so both the clickable span and the color span for it cover the range 0 to 0. The rename keeps that behaviour identical. Whether a zero-length span there is harmless deserves its own look later, not a quiet fix mixed into a naming change.

The same cleanup belongs in the personal login fragment. Its text watcher computes `flag` as whether either the account or the password field is empty, and uses it to switch the login button between unclickable and clickable. I'll rename it `anyEmpty` so the condition reads directly. All these variables are locals or lambda-style parameters, so nothing outside these methods refers to them and no other file needs updating.

Because behaviour must not change, a test should pin down the observable results. For the agreement text, both when `isInnerAppChina` is true and when it is false, the spans should cover the same ranges as before and use the same color. A successful `LoginBean` callback should still move to `MainActivity` and finish. The WeChat callback should still call `thirdCheck` with 0 and the openid, and the Facebook callback with 1 and the uid. On the personal screen, the button should stay disabled while either field is empty.